The wasp control no longer builds. The shared Spine actor base and the letter-board classes have renamed several of the calls it relies on: mix setup, animation start, width fitting, block lookup, and the block's bubble offset. The wasp needs to build again and keep behaving as it does now. It should sit on its current block, size itself to the same screen fraction, and report readiness the same way.

Right now the wasp's constructor calls defaultMix, initBehavior, initAnimation and then fitWidthFactor(0.12f). Its position update reads the current block's vertical offset through getCurrentBlock().bounds.getYOffset(). getCurrentBlock goes through grid.board.getBlock(row, column), and isBlockReady casts the cell to LetterBlock and checks bounds.getYOffset()==0. On the actor base, those methods are now applyDefaultMix, initialize and fitToWidth, and the spider control already calls the new names. The block offset probably now lives on the block's bubble, and the board lookup is probably blockAt. I still need to confirm both against LetterBlock and the board class.

I could add old-name aliases to the base class and leave the wasp untouched. But that keeps two names for each operation when the spider has already moved over, so I'll update the call sites instead. I'm keeping the wasp's own call order as it is: mix, then behavior, then initialize, then fit. The spider initializes before creating its behavior, but I won't reorder the wasp in a rename. The wasp's own bounds.reset() refers to its own bounds, not the block's, so it stays.

A test should check three things. Construction succeeds and the wasp ends up with the 0.12 width factor. The wasp follows its block's bubble offset. isBlockReady is true only when the bubble state is ACTIVE and the offset is exactly zero.